The test host that stands in for the Android process leaks state from one Robolectric test to the next. Cache maps registered with the audio cache service, and local broadcast receivers from earlier tests, are still there when the next test builds a fresh host. Stale receivers then see broadcasts meant for a newer test, and old cache maps shadow new ones. Each new host should start as clean as a freshly launched process would. The new audio cache tests also need to deliver pending started-service intents on their own, without running every looper too.

Today the AndroidHost constructor points java.io.tmpdir at the app cache directory, makes AsyncTask run inline, and binds AudioCacheService. It does not touch statics, and Robolectric keeps statics between tests. So AudioCacheService.sCaches still holds the maps from earlier tests, and the LocalBroadcastManager singleton in mInstance still holds receivers registered against an earlier test's context. The new AudioCacheTest registers a receiver through LocalBroadcastManager.getInstance(host.app) and collects broadcasts into a list. With a carried-over manager, broadcasts can reach receivers from finished tests, and results depend on test order.

My plan is to null both fields by reflection in the constructor, before the service is bound, with a small static helper that wraps ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Nulling relies on both owners rebuilding lazily. getInstance probably creates a new manager when mInstance is null. I still need to check that AudioCacheService rebuilds sCaches on first use rather than dereferencing it directly. Both fields must also be non-final, or Field.set will throw. I prefer this to adding a test-only reset method to production classes, and LocalBroadcastManager is library code I cannot change anyway.

The second need comes from the new tests. They want to hand queued start intents to onStartCommand without also idling the main looper and every other looper. run() currently drains getNextStartedService inline. I will move that loop into its own package-private method that returns whether it polled any intent, and run() will OR that result into again. The behaviour must stay the same. The bind intent (no action, aimed at AudioCacheService) is still skipped, but it still counts as something polled, just as the old loop set again = true for it. startId keeps increasing across calls.

Tests should pin down that a second AndroidHost in the same JVM starts with no receivers left from an earlier test and with empty cache maps. They should also check that calling the new method alone delivers a queued action intent to the right service, and that it returns false when nothing is queued.